The wish folder product screen still calls the shared dialog/snackbar helper and the general utility class by their old names. Those classes are being renamed across the app, so this screen no longer compiles until its references follow. Its gesture helper field is also declared with an unclear type name instead of the support library's GestureDetectorCompat. I want the screen updated to the new utility names and the gesture field typed as GestureDetectorCompat, with no change in behaviour. Snackbars, dialogs, the permission flow and price formatting should all work exactly as they do today.

Right now this activity imports DialogUtil and EstimateUtils2 from the util package and calls them throughout. DialogUtil supplies the snackbars and dialogs: showDeleteCheckYnSnackbar when nothing is checked for purchase, showDialog for unpriced items and the capture guide, and showCloseSnackbar for the no-login and empty-folder share and capture cases. EstimateUtils2 supplies checkGrantFilePermission, showMoveSettingDialog and makeStringWithComma for the total price. The field `helper` is declared as `b.g.h.e_2` and built in onCreate with `this` and an ActivityHelperCallback. That type name is unclear and says nothing about what the object does.

The reason to touch this file is that both util classes are being renamed project-wide. The same rename is going through CartFragment, WriteActivity and SearchProductListFragment. Once the old classes are gone, this activity stops compiling unless its imports and call sites follow. Nothing about the calls themselves needs to change: the method names, argument lists and return values stay as they are. The work is a mechanical rename at each call site, done consistently so the file matches the rest of the project.

For the gesture helper, I could leave the unclear type in place and only fix the util references. But the constructor shape, a context plus a callback, matches androidx.core.view.GestureDetectorCompat. Naming that class directly makes the field readable and removes an opaque dependency. I will use the fully qualified name at both the field declaration and the construction site rather than adding an import, which keeps this part small.

I still need to check that ActivityHelperCallback actually implements GestureDetector.OnGestureListener. If it does not, the new constructor call will not compile. I also need to check that wherever `helper` is used later, such as forwarding touch events to onTouchEvent, the calls still resolve against GestureDetectorCompat.

The new name for the general utility class describes permission checks, dialogs, comma formatting, text styling and PICTURE_DIR poorly. That naming choice belongs to the project-wide rename, so I will follow it here rather than argue it in this file. The other files that still reference the old names also need the same treatment; the rest of the project probably has more of them.

Behaviour should stay identical, so that is what tests should pin down. With zero products checked, tapping buy shows the delete-check snackbar. Its visibility flag is VISIBLE only when the folder has no products, and its duration is 2000. Checked items with empty or "0" prices bring up the guide dialog instead of moving on. Sharing or capturing an empty folder shows the close snackbar and still returns true. The capture dialog appears when checkGrantFilePermission returns true and again from onRequestPermissionsResult when the grant arrives, and a denied grant leads to the move-to-settings dialog. The total price view shows the sum with comma separators. A build of the whole module is the first gate, since any reference left on the old names will show up there.